The static network helper in the download package is named DownloadManager2. The name hides what the class is: the place to ask about Wi-Fi and connectivity and to get GET/POST clients. Give it a name that says this, so callers such as PushScheduler read clearly.

PushScheduler reads the push interval and doubles it when DownloadManager2.isWifiAvailable() returns false. Across the app the same class answers isNetworkAvailable, hands out HTTP clients through create(HttpMethod), starts downloads and builds download messages. The "2" suffix says nothing about that role, and it invites confusion with the download service classes that sit beside it. I'm renaming the class to NetworkClients rather than splitting it into a connectivity class and a client factory. A split would touch every caller and risks changing behaviour.

Every call site has to follow. That covers PushScheduler, AdvManager, SynchroManager, BookShelfActivity, UrlStreamLoader, the download threads and listeners, and the fully qualified use in CommentSubmitThread. Some same-package callers have no import to change. The method names and semantics stay as they are, so the Wi-Fi doubling here is unchanged. Existing tests need only the rename. A compile of all callers is the real check.